In the privacy policy screen, the method that runs when the user taps "同意", either on the agree button or in the confirmation dialog, has an unclear name, `startActivityD`. It should get a name that says it records consent and moves on, so the flow is easier to read and maintain.

Right now `startActivityD` is called from two places. One is the click listener on `btn_agree`. The other is the positive "同意" button of the AlertDialog builder. The method gets the "agree" SharedPreferences, sets "isagree" to true and commits, and then presumably goes on to the next screen. The name gives no hint of the consent write, and the trailing "D" is unclear. Anyone reading the dialog code has to jump to the method to learn that pressing agree stores a flag.

I'm choosing a rename to `agreeAndContinue` over splitting it into a save step and a navigation step. Both callers always need both things to happen in that order, so one well-named method is enough. Nothing about behavior changes: the same preference key, the same commit, the same callers. The method is private, so only these two call sites need updating, though I'll still look for reflective or string references. Any test that taps agree and checks "isagree" plus the next screen should pass unchanged.